The Robolectric test helpers each carry their own copy of the steps that log in on the log-in screen in trial mode and of the cleanup that takes the trial licences back afterwards. These copies have already drifted. One helper clicks the trial dialog only when it is showing. The others click it unconditionally, and none of them copes with there being no dialog at all. The walking helper in this file should use one shared way to log in and to log out, like the other test support classes, so the behaviour is the same everywhere and any fix lands once.

In this file, `Flow` logs in a non-demo user by hand. It builds `A_Log_in`, types the user into `etUser_login` and the password into `etPassword_login` (cast there to `EditText`), and clicks `bLogIn_login`. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, presses its positive button if it is showing, and idles the main looper. `logOut` clears `dx_lm.LicencesList` and resets `dx_current.IsDemoMode`. `AdminSupport`, `CompanyService` and `DemoStart` repeat nearly the same sequence, but they press the dialog's button without checking it. That would throw on a null dialog, and it could press a stale one left over from an earlier log-in.

I am moving both the sequence and the cleanup into `DemoStart`, which already owns the plain demo log-in. The log-in takes the screen, user and password, so `Flow` can pass its own user and `AdminSupport` can pass "demo". I keep `Flow`'s guard and make it stricter: press the positive button only when the latest dialog is non-null and showing. That covers the case where no trial is offered. I considered keeping the helpers where they are and only fixing the guard in each, but that leaves four copies to drift again. `Flow` then drops its imports of `AlertDialog`, `EditText`, `ShadowAlertDialog`, `dx_current` and `dx_lm`, and it still returns `next(login)` as before.

Callers should behave the same. The demo log-in still asserts that the `M_MAIN_MENU_COM_LIST` action is started. `CompanyService` still points the app at its service after logging in. The tests I care about are these: a second demo user in `Flow` still reaches the next screen, and after log-out the licence list is empty and demo mode is off, so later tests start clean.